The query-parameter map extends a raw HashMap. Callers have to cast keys and values, the compiler warns about unchecked use, and it does not reject putting a non-String into the map. The map should be typed as String keys and String values, so callers get Strings back directly. Case-insensitive lookups and the query-string output must keep working as they do now.

Right now QueryParams extends the raw HashMap, and so do its overrides: get returns Object, put takes Object and casts to String before calling putParam, and remove returns Object. toQueryString has to cast entrySet() to a Set of raw Map.Entry before it can iterate. The class comment says every Map entry point goes through putParam, getParam or removeParam, which is what keeps keys lower-cased and lookups case-insensitive. That guarantee should hold once the class is generic. I will make it extend HashMap<String, String>, narrow get and remove to return String, and change put to take String arguments so the casts go away. I keep get and remove taking Object, because their signatures must still override HashMap's. The entrySet cast is no longer needed.

The loop in toQueryString can stay close to what it is. Its comment describes the empty-key and empty-value filtering and the HashMap iteration order, and that behaviour does not change. I should check that getParam and removeParam already return String. If they do not, the new return types will not compile. Callers that relied on raw put, such as the ConfigKey setValue path that parses a query string, probably need a look for leftover casts or for non-String puts that no longer compile. A test should put "A" and get "a" and get the same value back, check that remove works regardless of case, and check that {a=1, b=""} renders as "a=1".